The contact screen is out of step with the shared callback interface and with the call record store. Its header and contact-select listeners are still typed against the old result callback. The search count and the adapter data also still come from the older members of the record manager. The contact list and search box should build and behave as the other screens do, and should draw on the manager's current contact records.

MainContact types `headerListener` and `contactSelectListener` as `ResultCallback2`. ContactActionCallback and ContactEmptyCallback, which back those fields, now implement `EventCallback` and expose `onEvent(int, Object)`, the same as the dialpad, hangup, tariff and tab-bar listeners. So the fields, and the import, have to become `EventCallback`. The adapter's listener holder probably expects that type too, which I still need to confirm. I am not keeping a bridge to the old interface; every implementer is moving over, so a half-migrated type would only confuse things.

The search setup asks `CallRecordManager.getInstance().getCount()` for the number of items before adding the two header rows (j is 2, or 0 when `showHeader` is false). It also builds the `ContactAdapter` from the manager's `store`. The record store now keeps its contact index in `records`, so the adapter should read that. The count call becomes `getCount(true)`. I need to check what that boolean selects in the manager, and that it matches the same records the adapter shows, or the header offset will drift. Contacts can also reload on a background thread when the phone book changes. So I should check that the adapter tolerates `records` being null or swapped out during search. A test should open search with and without the header and check that the item count lines up with the adapter's rows. It should also check that tapping the header entries still routes through the action callback.